The Piutang (receivables) screen draws its customer groups differently from the rest of the app. Right now each customer is a tappable card with its total and overdue amount. Tapping it expands a list of unpaid sales, and tapping one of those sales jumps straight into taking a payment. There is no way to open the sale itself from this list.

Each group should look like the app's usual receivable group card. A sale's row should open that sale, and a "Catat pembayaran" action on the sale should start the payment. That action should appear only for users allowed to record sales payments.

In the `kind == 2` branch of `ScreenContentLambda`, each item is cast to `ReceivableGroup` and drawn by hand. The code builds an `ActionCard` whose tap toggles `selection` between the group key and null. The body shows `infoRow`s for the name, the total and, when there is any, the overdue amount. When the group is open it lists each `ReceivableSale` as its own `ActionCard`, and that card calls `onSelect.k(sale)`. So the only action on a sale is "pay". This layout is also separate from the receivable group card used elsewhere, which is `ReportSectionLambda` kind 3.

Rather than patching the hand-built layout, I'll reuse that card. I wrap it in `KvCard` through `U.f_2.c` with its key. I pass it the item, a `V1.c_2` callback that writes a sale id into `selection`, `user.hasPermission("sales.pay")`, and `onSelect` for the payment action. That drops the `ReceivableGroup`/`ReceivableSale`/`IdFormats` imports from this file. The expand/collapse toggle goes away, and `selection` now holds a sale id instead of a group key.

The screen has to act on that id. In `ReceivablesScreen`, when `open` holds a value I read it as an Integer, clear it at once so it doesn't fire again on recomposition, and call `NavHelper.openSale`. I still need to check that `open` is the same state passed in as `selection`. The class comment also has to describe the new flow.

The existing test tapped the customer name and then the sale's code and due-date label. It should instead check that the overdue text ("Lewat 3 hari") is shown. It should reach each sale's payment form through the indexed "Catat pembayaran" buttons, and check that a second sale's form starts with no account chosen. It should also tap "PJ-1" and wait for "Nota PJ-1" to show that a row opens the sale. A test with a user lacking `sales.pay` would pin down that the button is hidden.